On the battery stress screen, the analyze list does not reliably show the rows it was just given. After the screen sets the analyze data, the ongoing-test warning and the starting battery level should both appear right away, not depend on some later refresh.

In BatteryStressTestActivity, setAnalyzeListData calls mArrayAdapterAnalyze.notifyDataSetChanged() first. Only then does it clear mListDataAnalyze, show the ongoing warning and add the start-level row. The adapter is told about the change before the change happens, so the ListView keeps a stale item count until something else triggers a notify. The hide-warning paths for both adapters have the same ordering problem, so I am moving notifyDataSetChanged() after each mutation rather than patching only the analyze path. Rebuilding the adapter each time would be heavier and would not be needed.

To pin this down, I am adding a screen test to BatteryStressScreenTest. It opens the activity through ScreenRun and calls setAnalyzeListData("", 80). It then checks that the ListView behind R.id.analyze_list_view reports a count of 2: the warning row plus the start level. ListView's count only moves on notification, so this test would catch the old ordering.